On the move-people list screen, pagination breaks after the activity is recreated, for example on rotation or process restore. The restored list keeps its items, but the next "load more" requests the wrong page, which repeats or skips entries. The current page should survive recreation.

MoveActivity already writes the title, the parcelable list and the isNetWorkLoad flag into the bundle in onSaveInstanceState. On create it reads the list and that flag back before it builds MovePeoplePresenter. The startPage counter is not saved, so after recreation it goes back to its field default, probably 1, while the list still holds every page loaded so far. The next paged request then asks for a page whose items are already on screen. The fix is to put startPage into the same bundle under its own key. I restore it in the same savedInstanceState block and default to 1, so a bundle without the key behaves as a first load.

Recomputing the page from the list size would also work, but it depends on the page size and breaks if a page comes back short. Storing the counter is simpler and matches how the flag is handled. A test should rotate the screen after loading page two, trigger load-more, and check that page three is requested.